The report socket class is hard to maintain. It subclasses and calls WebSocket types with short names whose meaning is unclear, while the newer socket and report code in the SDK uses the regular OkHttp WebSocket API. Separately, its reconnect backoff doesn't match its own naming. The window meant to be 30 seconds is really 150 seconds, so backoff keeps growing long after it should reset. I want the class on the same readable OkHttp API as the rest of the SDK, with the same connection behaviour, and the backoff window actually 30 seconds.

Today ReportSocket extends a listener type called o_2 and keeps its socket as a v_2. It builds its client from u_2 with a chain of one-letter methods and its request from p_2.a. Its callbacks are overrides named a, c, d, e and f, each taking a v_2 and sometimes an a0_2 response. The comments beside them already say what they are: onClosing, onOpen, onMessage, onFailure and onClosed. The newer socket client and the install report manager talk to okhttp3 directly through WebSocketListener, WebSocket, OkHttpClient and Request. So this class is the odd one out, and nobody can read its connect path without guessing what `.f(15L, ...)` means.

I'll move the class onto okhttp3 and keep its behaviour. The listener becomes WebSocketListener and the field becomes a WebSocket. The five callbacks become the named overrides, with the nullable annotation on onFailure's response switching to androidx's Nullable. Sending goes through send(text). For the client, the timeout chain maps to readTimeout and connectTimeout, both 15 seconds, plus retryOnConnectionFailure(true). I'll keep the existing shape of creating a client and calling newBuilder().build(), rather than switching to the OkHttpClient.Builder form the socket client uses, so the settings stay exactly what they are. The request becomes Request.Builder with the URL from buildReportUrl, and newWebSocket takes this as the listener. A fresh client per connect is wasteful, but changing that is a separate decision.

The ordering in connect has to survive the rename. The field points at the new socket before the previous one is torn down, and teardown becomes cancel(). Every callback starts with `socket != webSocket`, so the old socket's failure or close callbacks are ignored instead of scheduling another reconnect. I won't touch those guards. They are what stops a reconnect storm when connect replaces a live socket.

The second problem is in scheduleReconnect. The constant is called DELTA_TIME_30S, yet it holds 150 * 1000, and the comment repeats the 150 s figure. With that value, the delay doubles from 2000 ms (4000 ms at retryCount 1, 8000 ms at 2) for any attempt that starts within 150 seconds of the previous one. Only a longer gap resets the count. On a flaky link that keeps the app waiting on long backoffs well after it recovered. I'll set the constant to 30 * 1000, matching its name, and fix the comment to say 30 s. The retryCount++ in connect and the comparison against lastConnectTime stay as they are. Only the window changes.

Other code probably still refers to the old short-named types. Anything else that subclassed or held them needs a look, and the build needs okhttp3 and androidx.annotation on the classpath, which the other new files already assume. The unrelated side of scheduleReconnect, which puts unsent events back at the front of pendingEvents, stays untouched.

A test should cover the backoff edges. A reconnect less than 30 seconds after the last connect doubles the delay. One 30 seconds or more later gives 2000 ms and restarts the count. A second test should check that callbacks from a replaced socket after connect don't trigger scheduleReconnect, while the current socket's onClosing, onFailure and onClosed each do. A third should confirm onOpen still requests a msgid only when getMsgId() is 0, and that onMessage reaches dispatchMessage for the current socket.